The activity data holder's field names don't match what they store. The claimed gift sits in errorMessage, the reward "dec" text in actName, "sort" in count, and the tab image in awardInfo. Readers need comments to follow it. Fields should be named after the JSON values they carry so callers read correctly.

Today HuodongBean's fields are named for something other than their contents. HuodongManager puts the "thisGift" value into errorMessage and the "sort" value into count. It puts "tabImg" (or the "tag"/"mianfei" markers) into awardInfo, lotteryInfo into retJson, and its "list" into extraJson. The manager even carries comments explaining the mismatch, such as "actName holds the dec text". The activity screen then reads awardInfo to pick tab drawables and pageUrl as its activity key. I rename each field after the data it holds: thisGift, rewardDec, sort, tabImg, lotteryInfo, lotteryList and lotteryImgUrl. The constructor's null initialisation moves to thisGift.

This is a pure rename with no behaviour change. Every reader and writer has to move with it: the manager's parsing and getters, and ManyGameHuoDongActivity's tab and key handling. I'll have the compiler catch missed references. Reflection or string-based access to these names, if any exists, still needs a look. A test should check that getGiftName, getSort and getRewardDec still return the parsed "thisGift", "sort" and "dec" values.